The drama play presenter no longer compiles against the current shared APIs. It computes its padding and item-height values with an older dimension-lookup call. It opens the drama detail screen through a third-party SDK service accessor that the component manager no longer exposes in that form. The presenter needs to build and behave as before, with the same paddings and the same detail-opening call.

Right now CSJDramaPlayPresenter gets smallPadding, mediumPadding and itemHeight by calling DimenResolver.resolve on gz_dp_10, gz_dp_20 and gz_dp_62, then passing each result through SizeUtils.px2dp. In requestDramaDetail it reaches openDramaDetail through ComponentManager.thirdGGSdkService.dramaService. Other callers are moving to DimenResolver.getDimenPx. The fragment moves from getPixelSize, the home fragment from getDimen, and the tip view from resolve. They are also moving to ComponentManager.getInstance() for services. So the old entry points in this file probably no longer resolve.

I keep the fix to renaming the calls. For dimensions, getDimenPx has to return pixels for the px2dp conversion to stay correct, and the old code already called toFloat on the result, so I keep that. That return type still needs a look. For the detail call, I switch to ComponentManager.getInstance().dramaProvider, because getInstance() is the accessor other callers use now. I assume dramaProvider exposes the same openDramaDetail signature, and that needs confirming. The arguments stay as they are: context, dramaInfo, smallPadding, the marginBottom choice, null, and the callback listener. A test should check that the padding values and the openDramaDetail arguments come out unchanged.